The pool tests each set up the "公海客户" customer pool by repeating the same long Store.insert expression and reading back its id. It appears seven times in the pool test class, and once more in the customer test that checks pool and opportunity lists leave out another company's records. The duplication makes the tests harder to read. It also means any change to how a test pool is seeded has to be made in many places. I want one shared way to create that pool for both test classes, with no change to what any test checks.

Today every test in CrmPoolTest that needs a pool builds it inline. Each one calls Store.insert on "crm.custPool" with a singleton map of poolName "公海客户", takes the "id" from the returned record, and turns it into a String with String.valueOf. The same expression sits in the search test, the give-to-colleague test, the task-form test, the like-cancelling test, the tick-and-move test, the claiming test and the related-list test. The class already has small static helpers such as pooled, which puts a customer in a pool and returns its id. CrmCustomerTest already calls CrmPoolTest.pooled directly, so reaching across test classes for fixtures is an existing pattern here.

There is no bug behind this, only duplication. The pool name and the id-to-String conversion are details every test repeats without caring about them. If the seeding ever needed another field, or a different name, all eight copies would have to change together.

I'll add a package-visible static helper next to pooled in CrmPoolTest. It inserts the pool named 公海客户 and returns its id as a String, and every existing call site will call it instead. I'm keeping it static and non-private for the same reason pooled is: CrmCustomerTest can then call CrmPoolTest.publicPool() as it already calls CrmPoolTest.pooled. Another option is to move it into CrmSupport. But the pool helpers already live in CrmPoolTest, and the one outside caller already depends on that class, so keeping them together is simpler. I'm also not adding a name parameter. Every caller uses the same name, and an argument nobody varies would only add noise.

On edge cases, each call still inserts a new pool row, exactly as the inline code did, so tests keep getting their own pool and the returned id. The order of setup also stays the same. Each test still opens the CRM and signs in first, then creates the pool, then adds customers. That matters if Store records the creating member or company on insert. I'm not assuming anything about that; the helper just keeps the same call at the same point in each test.

Beyond CrmPoolTest, CrmCustomerTest's customerPoolAndOpportunityListsLeaveOutAnotherCompanysRecords switches to the helper. Its import of java.util.Collections then has no other use and should go, since that inline expression seems to be its only use there. CrmPoolTest still needs its Collections import because the helper itself uses Collections.singletonMap. The Map import also still serves the followup and like inserts. I should still search the rest of the test sources for the same inline insert; any other copy can switch over as well.

This is a test-only refactor, so no new test is needed. The check is that every test in both classes behaves exactly as before and passes unchanged. The search, give, claim and move tests should still find the pooled customers. The cross-company test should still leave out the other company's pooled and opportunity records.